On the downloaded-rings page, a ring's menu offers no way to make that downloaded file the colour ring. When the list has items, the empty tip stays on the page as a blank view. Users should be able to set a downloaded ring as their colour ring, uploading their own file, and the tip should only show when the list is empty.

UserWorkFragment builds MyWorkAdapter with -1 and false for the non-store page, so a downloaded row's expanded menu probably lacks the colour-ring entry. onClickSetColorRing always passes the item's audio URL to RingOptionsDialog as a remote URL and uses the ring storage path. That does not suit a local file, which should be uploaded instead. For the non-store case I pass 0 and !mStorePage, so work_set_colorring appears. When isLocal(info) is true, I pass a null URL and the file path in place of the ring path. The dialog opens order pages, so I keep it in a field and forward onActivityResult to it; otherwise its results are lost. The tip currently gets empty text, which leaves its view laid out. Toggling its visibility is cleaner, and the empty-state string can always be set.

The activity test should pin down that mine_page_tip is GONE when a row exists. It should also check that work_set_colorring is VISIBLE after the title layout is clicked, alongside the existing local-ring dialog check.